ProfileTabsAdapter does not build as a normal ViewPager2 adapter today. It extends and imports classes with short, unclear names, and it never says which fragment goes on each page. The fuel log history screen and other callers need a working tab adapter that shows the fragments they pass in. It should also be usable without choosing a page mode when the default mode is fine.

Right now the class extends `f` and takes `a1` and `p` in its constructor. It is unclear what these names are, and the code cannot use them as the public FragmentStateAdapter, FragmentManager and Lifecycle types. It also lacks createFragment. FragmentStateAdapter requires that method, so the adapter can report a count but can never produce a page. getItemCount already switches on pageMode, and its default branch returns pageItems.size(). I am leaving that logic alone. I will switch to the real androidx types and implement createFragment by casting `pageItems.get(position)` to Fragment. pageItems is a raw ArrayList held by reference, which fits callers handing over their fragments directly. A cast fails at runtime if something that is not a Fragment goes into the list, and a mode branch that reports more pages than the list holds would index past its end. Both of those points need a look at the callers.

I am adding a three-argument constructor that delegates with mode 0, so callers that don't care about the mode can skip it. Whether mode 0 hits the default branch still needs checking in the switch. The constructor's parameter type is ArrayList, so the fuel log history fragment has to declare its list as ArrayList<FuelLogFragment> and not as List. A test should confirm that createFragment returns the instance stored at each position and that the short constructor gives pageMode 0.